This token-crypto class no longer builds against the current SDK context and token store. It still imports the password provider from its old package and still calls a preferences accessor and several store methods under names those types no longer expose. The rest of the project is moving to the current context and store APIs. This class needs the same update so the module compiles again. Stored data must behave exactly as before: the escrow-key fallback, the master-key round trip, and the versioned wrapped-key values.

Right now `PbeStorage` imports `PasswordProvider` from the `provider` package. When no usable token exists, it reads `init_escrow_key` through `getPrefs()` on the holder's context. It hands back the stored value with `store.getKey()`. After making a fresh 32-byte master key, it saves that key with `store.putKey(mk)`. It writes the wrapped values with `putTokenKeyForVersion`, always for version 2 and for version 1 only when `isRs1Saved()` is true.

The context and store types have been reshaped, so none of these names resolve. Other call sites are already switching to `getSecurePreferences()`, and the listener types now sit inside `SDKContextListeners`. I'm updating the call sites rather than adding forwarding aliases on the context or store. Aliases would leave two names for the same operation, and the other files are clearly converging on one.

The main risk is semantic rather than syntactic. The escrow key has to be read from the same preference store it was written to, and I still need to check the writer. If the accessors point at different stores, the fallback would quietly return null. The store's accessor names are unclear: `getEncryptedToken`, `setPuzzleSalt` and `putString2`. Before relying on them, I need to confirm three things:
- `setPuzzleSalt` persists what `putKey` did.
- `getEncryptedToken` returns that same value.
- `putString2` uses the same per-version keys as `putTokenKeyForVersion`.

If any of these differ, existing installs would lose access to their master key.

Tests should cover four behaviours:
- A missing or empty `init_escrow_key` still yields null.
- A newly generated master key reads back unchanged.
- The version-2 value is always written.
- The version-1 value is written only when rs1 is saved.